The adapter that lists passwords, and the other adapters and the main screen, are full of redundant casts and manual boxing that the IDE flags as warnings. These should be cleaned up so the code reads plainly and warnings stay meaningful, with no change in behaviour.

In this adapter, getItem wraps the position with Integer.valueOf, and getItemId casts the int position to long. getView casts each findViewById result to TextView before storing it in the holder. None of this is needed. Autoboxing gives the same Integer as Integer.valueOf. An int widens to long implicitly. findViewById is generic, so the compiler infers the type from the holder's field and still adds the checked cast. Other code already assigns btnAdminLogin without a cast, so the generic version is probably available project-wide. The field holder.img is typed TextView even though its id reads imageView1. That is unclear, but dropping the cast changes nothing: the implicit cast fails or succeeds exactly as the explicit one does.

The same cleanup goes into MainActivity, SavePasswordAdapter, SpeedTestAdapter and RouterPasswordAdapter. RouterPasswordAdapter also gets typed iterators. A test should confirm that getItem returns an Integer equal to the position, that getItemId equals the position, and that rows still inflate and show their text.